The subscription plan screen refers to its view lookup helper and its reactive plumbing (main-thread scheduler, no-op and pass-through functions, the loading lifecycle wrapper, the subscribe helper) through short names whose meaning is unclear, such as `C7_2`, `md.b_2`, `sd.e_2`, `Ad.j_2` and `j7.c5_2`. This makes the binding setup and the plan-loading chain hard to read, review and debug. The same references should point to the descriptive names of the library types they mean, as they do across the related payment and wallet screens. Runtime behaviour must stay exactly the same.

Right now `onCreateView` builds `SubscriptionPlanBinding` by calling `C7_2.a` for each required view: the button, the subscription date text, two further text views, and the list `RecyclerView`. It updates `id` before each lookup so that a missing view can be reported. The loading method takes `getPurchasableTimePlans()`, observes it via `md.b_2.a()`, runs `throwIfError` in a `.c` step paired with `sd.e_2.c`, and maps to `it.data`. It then wraps that in `Ad.j_2` with `showLoading` and `sd.e_2.b`, adds `hideLoading` through `Ad.l_2`, and subscribes through `j7.c5_2.f` with `handleError` and `updateSubscriptionPlan`. None of these names says what it is, so a reader has to trace each one before following the flow.

I want each opaque reference to name the type it really is. `C7_2` becomes `ViewBindings`. `md.b_2` becomes `AndroidSchedulers`, `sd.e_2` becomes RxJava's internal `Functions`, `Ad.j_2` becomes `ObservableDoOnLifecycle`, and `j7.c5_2` becomes `SubscribersKt`. The member calls stay the same (`.a`, `.c`, `.b`, `.f`), and so does the argument order, including the trailing `2`. The rename only changes what the code says, not what it calls. I am using fully qualified names in the reactive chain and an import for `ViewBindings`. That matches how `PlanPresenter` and `PaymentTypeFragment` are being handled, so the three files read the same way. I am not touching `Ad.l_2`, and the presenter keeps `Hd.a_2.a`. I don't have a confident descriptive name for either yet, so they stay as they are rather than get a guess.

The same renames have to land at the same time in `PlanPresenter.loadPlans`, `PaymentTypeFragment`, `WalletOrdersActivity` and probably other files. Otherwise the old short names and the new ones would both be in use and could drift apart. I still need to check that every remaining use of `C7_2`, `sd.e_2`, `md.b_2`, `Ad.j_2` and `j7.c5_2` in the project moves too, and that the new imports compile without clashing with existing ones.

Because nothing should change at runtime, a test should pin down the current behaviour. `showLoading` runs before the request and `hideLoading` runs when it ends. An error carried in the response goes to `handleError` and not to `updateSubscriptionPlan`. A successful response hands only `data` to `updateSubscriptionPlan`. Inflating a layout that lacks one of the five required ids still fails rather than producing a binding.